Several activities that extend the shared EyeGuideCFActivity base pass bare numbers for dialog ids and activity request codes. They use 1 for the loading dialog, 9 for the material group list, 12 for the share reminder and 99 for the camera capture request. The talk details screen also has its own stand list dialog at 13, and a comment notes that it must differ from 12. Nothing in the code ties these numbers together. A typo, or a new dialog that reuses a number, would silently open the wrong dialog or drop a photo result. The same meanings should be defined once, and every screen should refer to them by name.

In this activity, tapping notesShareBtn while remindShare is true calls showDialog(12). getCustomDialog handles case 12 by inflating save_settings_dialog_layout with a checkbox. When the user confirms, an AsyncTask runs. In onPreExecute it calls showDialog(1), the wait dialog, and in onPostExecute it calls dismissDialog(1) and then sendNotes. The picture note path records lastFile from MediaStore.EXTRA_OUTPUT, then calls startActivityForResult with 99. onActivityResult only acts when requestCode == 99 and the result is RESULT_OK. STAND_LIST_DIALOG is already a named constant, 13, and its comment warns that it must differ from the share reminder's 12.

The cause is plain: these numbers mean the same thing in ExhibitorDetailActivity, ProductDetailsActivity, FavoritesProductCompaniesList, ProductTagDialog and here. Every class repeats the literals, and the comments explain which number means what. A request code has to match at two sites per class, the start call and the check in onActivityResult. A dialog id has to match in showDialog, dismissDialog and the switch in getCustomDialog.

I'll define LOAD_DIALOG, MATERIAL_GROUP_DIALOG, SAVE_SETTINGS_DIALOG and REQUEST_IMAGE_CAPTURE once, on the common base class EyeGuideCFActivity, since all these activities extend it. Per-class constants like the existing STAND_LIST_DIALOG would keep the duplication across classes, and the wait dialog 1 is probably created by the base class anyway. The values must stay exactly 1, 9, 12 and 99. Changing a number would gain nothing, and STAND_LIST_DIALOG stays at 13 in this class. The constants need to be compile-time static finals, because Java only accepts them as case labels in the getCustomDialog switch if they are. I'll also reword the comments so they name the constants instead of numbers, including the STAND_LIST_DIALOG javadoc.

Edge cases: dialog 1 is probably built in the base class rather than in getCustomDialog, so I need to check that the base's own switch uses LOAD_DIALOG too. The ids also have to stay unique. Whatever other dialog ids the base class or the subclasses define must not collide with 13 or with the new names, and I should look for that. The same literal replacement applies in ExhibitorDetailActivity (9, 12, 1, 99), ProductDetailsActivity, FavoritesProductCompaniesList and ProductTagDialog, and probably in further activities, so a project-wide search for showDialog(, dismissDialog(, startActivityForResult( and "case 12" is needed.

Behaviour should not change at all. A test should pin down that the constants keep their values and that SAVE_SETTINGS_DIALOG differs from STAND_LIST_DIALOG. It should also check that a camera result delivered with REQUEST_IMAGE_CAPTURE still reaches the lastFile handling, and that sharing with remindShare set opens the reminder dialog and, after OK, shows and dismisses the load dialog before sendNotes runs.